Several names in the send path do not say what they hold. In PRSendService's checkSendStatus and checkNumberOption, the call's network type ("VoIP" or "LTE") sits in a parameter called number. The filtered phone number is called sendNumType, and the call type is called title. Other local names have the same problem. Anyone reading the filter chain can easily mix up the network type and the phone number. I want the names to match what the values are and to match the public startSendPRMessage(from, number, type) signature. Behaviour must stay exactly the same.

Today checkSendStatus(context, number, sendNumType, title) takes the call's network type in its first string slot, the filtered phone number in its second, and the call type ("missed" or otherwise) in its third. Its debug log already says "from = ", "number = " and "type = " for these three values, so the log and the parameter names disagree. The doc comment has to explain the mismatch outright. checkNumberOption does the same thing: its number parameter is compared against the literal strings "VoIP" and "LTE", so it is a network type and not a number. The caller, startSendPRMessage, is already declared as (from, number, type). It filters the number into a local called sendNumType and passes that to checkSendStatus and into the Number intent extra.

The cause is just drift in the naming. The public entry point uses the right names, and the helpers renamed everything on the way in. That makes the blocklist, contact, and duplication checks read as if they run against a "type". It also makes the number-option check read as if it compares a phone number to "VoIP".

My plan is a pure rename so the whole path uses from, number and type. In checkSendStatus the parameters become (context, from, number, type). isBlocklisted, checkSendContactExistNumber and checkDuplicationDay then receive number, checkNumberOption receives from, and the missed branch and checkSendMode test type. checkNumberOption's parameter becomes from, and both doc comments get updated to match. In startSendPRMessage the local sendNumType becomes filteredNumber. It cannot simply be named number because that name is taken by the raw parameter, and shadowing it or reassigning it would blur which value has been filtered. Two smaller names in the same file get the same treatment. isDayBitSet's dayClick becomes dayOfWeek, because the comment already says bit positions follow Calendar.DAY_OF_WEEK. The local PRNameCardSender, which has the same name as its class, becomes nameCardSender.

I am not changing argument order or the signatures' types, and I am not touching the intent action or extra keys. The checks keep their order, with the duplication check still last. It records the send, so moving it would change which numbers get put into a waiting period. The literal comparisons "VoIP", "LTE" and "missed" stay byte-for-byte. The Korean status strings passed to Preferences.setSendMessage stay as they are. The log text in checkSendStatus stays the same too; only the variables it prints change names.

A few other places need the same cleanup. NameCardFragment's test send uses result_from, which should become from. BugReportActivity has describe* helpers whose names do not match the option they format. For example, describeBlockingOption formats missedOption, and describeNetworkMode formats numberOption. Those should be renamed after the setting they describe, and its PrDatabaseHelper local should be called dbHelper. MainActivity's PrDatabaseHelper field called settings should also become dbHelper, since it is a helper and not a settings object. Permissions has a local list named Permissions, the same as its class, which should be lowercased. Since checkNumberOption is public, I should probably search for other callers, though a parameter rename does not break them.

No behaviour changes, so a test should pin down what already holds. With numberOption VOIP, checkNumberOption should pass only for "VoIP". With LTE it should pass only for "LTE". With VOIP_LTE it should pass for anything. isDayBitSet with serviceDays 0x7C should pass Calendar.MONDAY through FRIDAY and reject SUNDAY and SATURDAY. startSendPRMessage should put the filtered number, not the raw one, into the Number extra.